Scripts containing an `info` statement (and the related debug statements) cannot be handled today. Validating, running, regenerating the script text, or producing its JSON form all stop at that statement with an "unsupported operation" error. This blocks any script that logs values. The statement should be accepted in all four paths. Its expression should be checked during validation and analyzed for execution. The statement should be regenerated as `info <value>` text, and as a JSON entry with the task name "Info" and the value written out. This should work whether the statement arrives on its own or wrapped in its enclosing statement node.

Every method of DebuggerStatementValidator currently throws UnsupportedOperationException, tagged "[validate]", "[run]" or "[generate]". Any script using `info` fails in the validator, the analyzer and both generators. The tree shape is a node of type 536 with two children: the kind token, such as "info", and the expression. The dispatcher sometimes passes the 536 node directly and sometimes passes its parent of type 22, with the statement as child 0. Each method therefore first checks for type 22 and steps down to child 0. After that, the expression is always child 1.

The work follows the sibling validators in this package, like the page and share validators. Validate runs getExpressionValidator().validateExpression on the expression and returns null, because the statement yields no value. Analyze calls analyzeExpression on the expression and builds a DebuggerStatement from the 536 node. The kind is mapped to a numeric level, 2 when the kind text equals "info" ignoring case and 4 otherwise. Comparing case-insensitively means `INFO` or `Info` also lands on 2. For getSyntax I fill "<VALUE>" with getExpressionGenerator().getExpressionString, then render through getTemplate().getInfoSyntax(). getJSON builds the container from the statement's line and sets taskName "Info" and value.

One thing I am unsure of: generation only uses the info template and the "Info" task name. Whether other kinds reaching this validator regenerate faithfully still needs a look. I also need to confirm that DebuggerStatement exists with a (CommonTree, int) constructor, and that the template exposes getInfoSyntax. Tests should feed both the bare 536 tree and the 22-wrapped tree into all four methods and get identical results. They should check that `info` maps to level 2 regardless of case and another kind maps to 4. They should also confirm that an invalid expression fails validation, and that text and JSON output carry the regenerated expression and the statement's line number.